On the product details screen, deleting a product shows no "removing" progress dialog while the delete request runs. Category-dependent behaviour also does not work, because the category ID lookup is never filled when the screen opens. Both should work as intended.

In the delete flow, `deleteProductDialog` is built with `.setMessage(R.string.removing)` and the custom theme, and then the `deleteUsedProduct` Firebase callable runs. Nothing ever calls `show()` on the dialog, so the user gets no feedback while the request is in flight. The fix is to call `deleteProductDialog.show()` right after `build()` and before the call is made. The success and failure callbacks probably dismiss the dialog already. I still need to check that they do, so it can't stay on screen forever.

The category ID map has a method, `createCategoryIdsMap()`, that the fragment never calls during setup. I'll call it near the start of setup, after the arguments are read and before the user and product go into `mProductDetailViewModel`. That way any code that looks up categories while binding the product finds the map populated. I'll check whether it depends on the view being ready.

A test should assert that the removing dialog is visible during deletion and gone afterwards. It should also check that category lookups resolve when the page opens.